The list-diffing callback `MenLargerReusable` extends and overrides names that aren't part of the RecyclerView library: an imported `BezelEraserCompression` type and methods like `NortaDor` and `LorleLio`. As written it probably doesn't compile and can't be passed to the library's diff calculation. It should plug into RecyclerView's standard diff machinery and keep its current null-handling and equality rules.

Right now the class imports `BezelEraserCompression` from the recyclerview widget package and extends its nested `PanesInvertThumbnail_2`. It overrides four methods with unclear names, `NortaDor`, `LorleLio`, `MenLargerReusable` and `PanesInvertThumbnail`. One of those even reuses the class name. The bodies clearly follow the DiffUtil.Callback contract. Two return list sizes, with a null list counted as 0. Two compare items by position. The item check returns true only when the new item is non-null and equal to the old one, which matches the doc comment. So the fix is to extend `DiffUtil.Callback` and use the real names: `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`.

I'm only renaming. I won't change any bodies, so the null rules stay as they are. A null list is empty, and a null item never matches, not even another null. I'll probably check whether any callers refer to the old method names. A test should run `DiffUtil.calculateDiff` with both lists null, one list null, and lists that hold null items. It should confirm that nulls are treated as changed, and that equal non-null items are treated as unchanged.